The medication bucket screen still uses the old, MAR-specific bucket model API and e-visit entry lookups. The bucket model has moved to a more general set of accessors, and this fragment needs to work with it. Three things must keep behaving as they do today. The "mark N taken" button appears only for a bucket that has entries, is not finished, and still has outstanding items. The task list shows the right display state for upcoming versus current buckets. The header title reads from the bucket's provider.

The fragment decides whether to show markAllButton from hasMarTasks, isMarComplete and getUntakenCount, and takes the button's number from countUntaken(true). When it builds ToDoTasksAdapter it passes getDisplayState() as a boolean. The header title comes from TodoUtils.getEVisitTitle applied to getBucketEntry(). All of these are tied to a MAR/e-visit shape of the bucket model, and the model now exposes getEntryCount, isDone, countIncomplete, isUpcoming and getProvider. I am adapting this one file to that interface rather than keeping shims in the model.

The mappings I use are these. "Has MAR tasks" becomes getEntryCount() > 0. "MAR complete" becomes isDone(). The untaken gate becomes countIncomplete(false) > 0, and the count shown on the button becomes countIncomplete(true). I need to check what that boolean means in countIncomplete: the old code used true for the count and a different getter for the gate, and I keep that split. For the adapter, the old display state was true when the bucket was actionable, so I pass !isUpcoming(). I should confirm that an upcoming bucket really matched a false display state before. The header switches to TodoUtils.getReminderGroupName(getProvider(), context), which probably handles a null provider. That is worth checking, because a null bucket entry used to be passed through the same way.

Tests should cover four cases. With zero entries the button stays hidden. With a done bucket it stays hidden. With an incomplete bucket it shows the number from countIncomplete(true) in the wp_todo_medscoach_marknumtaken_button text. Upcoming buckets reach the adapter with the inverted flag. The header title should also be checked for a bucket with a provider and one without.